A dedicated server should start cleanly with this mod. Today the class that registers our particle factories is hooked into the mod event bus on both sides, even though it uses client-only classes. Particles must still register as before on the client.

ParticleUtil carries a Mod.EventBusSubscriber annotation for the "the_wild_update" mod id on the MOD bus, but it names no side. So Forge registers it everywhere, dedicated servers included. The class imports net.minecraft.client.Minecraft and listens for ParticleFactoryRegisterEvent, both client-only. Loading it on a server probably fails to resolve those classes and breaks startup. Particle factories only mean anything on the client anyway.

The fix is to add value = Dist.CLIENT to the existing annotation, with the matching Dist import. I could instead keep registration on both sides and guard the handler with a runtime dist check or DistExecutor. That is clumsier, though, and it still leaves client types in a class the server may load. The LOWEST priority on the listener should stay as it is. Other subscribers that touch client classes, such as renderer setup, probably deserve the same look. A test should confirm that the shrieker particles still register on the client, and that a server-side launch never loads this class.